The playlist service no longer lines up with the reworked playlist task layer. The task factories it depends on have been consolidated. The per-operation entry points it calls on the tasks (deletePlaylist, fetchPlaylists, updatePlaylist) are gone, so the service and its callers no longer build. The Playlists pager also still asks the service for getPlaylists, and the service does not offer that. I want the service wired to the current task factories and task entry points, and the pager calling the service's real fetch method. Deleting, fetching and updating playlists should behave for callers exactly as before.

Right now PlaylistService takes three update-related factories typed as UpdatePlaylistMetadataTaskFactory, UpdatePlaylistPathTaskFactory and UpdatePlaylistTaskFactory. It calls operation-specific methods on the tasks they build: deletePlaylist on the delete task, fetchPlaylists on the fetch task, and create followed by updatePlaylist on the update task. The task classes have probably been reworked into shared shapes, which would explain why those factory types and method names no longer resolve. Delete and fetch tasks now expose a common performTask(completion). The old metadata factory's role moves to UpdatePlaylistTaskFactory, the path factory's to PlaylistTaskFactory, and the item update's to PlaylistItemTaskFactory, which builds through createTask and exposes updatePaths.

I'm keeping the constructor parameter names and only changing their types and imports. That keeps the edit small, and anything constructing the service with named arguments or through injection keeps matching on name. Renaming the parameters to fit their new types would read better. It would also ripple into every construction site, so I'd rather do it separately. The mismatch is awkward, though. A parameter called updatePlaylistMetadataTaskFactory now has type UpdatePlaylistTaskFactory, and updatePlaylistTaskFactory now drives an updatePaths call. I need to confirm that updatePaths on the PlaylistItemTaskFactory task really does what updatePlaylist used to do, and doesn't just rewrite paths while dropping other fields.

The remaining uses of updatePlaylistMetadataTaskFactory and updatePlaylistPathTaskFactory further down the file still need a look. Their call sites have to match the methods on the new types. I also have to check the completion signatures: delete and update still pass (Boolean?, Throwable?), and fetch must still hand back what it did before. In Playlists, the cache-miss path switches from getPlaylists to fetchPlaylists. That path replaces pages and totalCount only when the result is non-null, so the earlier behaviour stays: on null the old pages remain and deliverItem fails for the missing page.

Tests should check that each service method builds its task from the right factory with the given playlist or query plus playlistUtil. They should also check that it forwards the completion untouched, with both the result and the throwable reaching the caller. For Playlists, I want a cache miss to call fetchPlaylists and replace pages and totalCount on success. A null result should leave the previous state in place.